WifiConnectHandler still uses unreadable one-letter calls to reach the tools box fragment: `fragment.d().a(...)`. It also registers the password callback through a vague `setListener`. The wifi UI now has readable names, so this handler should read the same way. The behaviour after a share or a password prompt should not change.

After a successful share, the handler shows the message, looks up the tools box fragment by the id 2131231059 and calls restartScan on it. It then clears the pending state, hides the progress and logs the event. It does the lookup through `d()` and `a(int)`, and those names say nothing about what they do. From context they are probably the fragment manager getter and findFragmentById, so I spell them as getFragmentManager().findFragmentById. I keep the numeric id as it is, because I can't confirm which resource constant it maps to.

When no password is stored and the type isn't 3, the handler builds a PasswordDialog and registers the fragment on it. WifiConnectFragment now implements PasswordListener, so the call becomes setPasswordListener. PasswordDialog needs to expose that method, and that still needs a look. A test should pin down two things: a successful share still restarts the tools box scan, and an empty password still shows the dialog with the fragment as its listener.